The seek bar listener in the video editor uses opaque names: `i` and `z` for its callback parameters and `objArr` for its format arguments. This makes the elapsed-time display and the seek logic harder to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now `onProgressChanged` takes `i` and `z`. When `activity.seeking` is set, it splits `i` into minutes and seconds in `objArr`, formats them as "%02d:%02d" into `currentTimeText`, and calls `seekTo(i)` on `videoShowView` if that view is not null. The logic is fine, but the names hide meaning. `i` is the progress in milliseconds, and `z` is the framework's fromUser flag. The gate, though, is the activity's own `seeking` field, not that flag. I rename them `progress`, `fromUser` and `formatArgs`, which match the `SeekBar.OnSeekBarChangeListener` signature.

I could also switch the check to `fromUser`, as the comment might suggest. That would change behaviour, so I leave the `seeking` check alone and keep this a pure rename. Related listeners such as `TransitionOffsetListener` and `TransEditCallback` get the same kind of renaming alongside this. A test should confirm the output is unchanged: 75000 ms still shows as 01:15, and `seekTo` still gets the raw progress value only while seeking.